The test helper that launches the stub server has its address and port hard-coded, while the doc comment claims it uses the app's server_url setting. If someone changes server_url, the tests start the stub on the old port and the app under test talks to the wrong place. The helper should follow the app's configured server address.

Right now TestServer carries a public constant BASE with a fixed loopback address on port 18093. It passes that same port number as a literal to the StubServer process, and answers() probes BASE plus "push/channels" to see whether a server is already up. Nothing ties these values to R.string.server_url, even though the comment says they match. So the setting and the tests can drift apart without anyone noticing. I want start() to read server_url from the Robolectric application through RuntimeEnvironment.getApplication(), keep it in a static field, and derive the port with new URL(base).getPort(). The existence probe and the spawned process then both follow the resource.

One edge case: getPort() returns -1 when the URL has no explicit port, so server_url has to keep spelling out its port. The probe concatenates "push/channels" directly, so the value also has to end with a slash. Reading the resource needs Robolectric already initialised, so start() must only run inside a Robolectric test context. Since BASE goes away, any callers probably need a look. A test should confirm that the stub answers at server_url.